In CropActivity, the method that produces the cropped bitmap uses unclear local names. The output dimensions are called `mdpi` and `mdpi1`, which suggests a density bucket rather than pixel sizes. The two rectangles are `rectResult` and `orignRect`, and the second is misspelled. Anyone who reads or maintains the crop logic has to work out which rectangle is the source and which is the destination. The names should say what each value is: the output width and height, the source region, and the destination area. Behaviour must stay exactly the same.

The crop code reads the target pixel size from `sizeBean.getWidthPx()` and `getHeightPx()` and creates an ARGB_8888 bitmap of that size. It then builds a destination Rect covering the whole output and a source Rect in original-image coordinates, with `cropX`/`cropY` scaled by `scaleX`/`scaleY`. The width and height are truncated to int before they are added. Finally it calls `canvas.drawBitmap`, so the source region is stretched to fill the output. The logic is sound. The names are the problem: `mdpi` and `mdpi1` hold widthPx and heightPx and have nothing to do with screen density, and `orignRect`/`rectResult` hide the source/destination roles that drawBitmap's parameter order depends on.

I'll rename them to `outputWidth`/`outputHeight` and `sourceRect`/`destRect`. These match the surrounding comments ("the output is always widthPx by heightPx", "stretches the source rectangle") and drawBitmap's own terms. I'll leave `cuttedBitmap` alone because it goes to `saveCroppedBitmap`, and keeping the change narrow makes the review easier. These are locals only, so no other code changes. I must keep the Rect arithmetic and its int casts character for character, including the inner `(int)` truncation of the scaled width and height. Moving a cast would shift the right and bottom edges by a pixel.

No new behaviour needs testing. The existing check still applies and is worth pinning down if it is missing: a fixed original bitmap and crop frame should give an output of exactly widthPx by heightPx, with the source rectangle edges computed using the truncated width and height.